The voice control screen has two places that stop whatever keyword sequence is running. One is tapping a keyword and the other is starting voice listening. Each spells out the same stop steps separately: stop audio, drop pending light and note steps, release a held note, reset lit keys and mark the sequence interrupted. Any future fix to stopping could land in one path and be missed in the other, and the two would then drift apart. Both should behave identically, with no change in what users see.

Right now the keyword click listener and startVoiceListening each carry the same six steps. They call AudioEngineProxy.stop(), clear the handler's callbacks and messages, and send PPDeviceHolder.playNoteOff for heldNote if one is set. Then they call resetLightsIfPossible on the device when lightsOn is true, clear lightsOn, and set interrupted to true. The explanation of why interrupted matters only sits next to the click listener's copy. The duplication is the whole problem, because nothing in the logic is wrong. I'm moving those steps into one private helper called interruptSequence that both paths call, and the comment moves onto the helper. A shared base or a lambda field would be heavier than needed for a private activity concern.

Order needs care. In startVoiceListening, stopPlayingAnimations and the reset of actionIndex to 0 still come before the interrupt, and the sheet positioning comes after it, so it behaves as before. In the click listener the interrupt runs first, then startPlayingAnimation(pos), then choicePianoLight is reset, also matching today. The lightsOn guard stays inside the helper, so no reset is sent when no keys are lit. A check worth keeping should confirm two things on each path. A held note gets a note-off, and nothing queued on the handler fires afterwards. If that check runs with lights on, it should also confirm the reset goes out once and lightsOn ends up false.